The GDT banner adapter shares one static ad view across all instances. Every later request reports its callbacks to whichever listener was passed on the very first request, so newer callers never hear about received ads, failures or screen events. After destroy, the dead view is also kept around. Each banner request should report to its own caller, and a request after destroy should get a fresh, working view.

Right now GdtBanner keeps bannerAdView static but builds it only when it is null. The anonymous listener set on that view captures listenerRef from the first requestBannerAd call. Later requests skip construction and just fetch again with the shared adRequest, so onNoAd, onAdReceiv, onBannerClosed and onAdExposure still call the first caller's listener. The existing comment even says so. On top of that, destroy() calls bannerAdView.destroy() but leaves the field pointing at the destroyed view. The next request then reuses a dead object instead of building a new one.

The view is static, so the listener it reports to has to be reachable statically as well. I make bannerListener static and assign it on every request, after the parameter check fails fast but before the null check that builds the view. The callbacks then read bannerListener instead of the captured reference, and they always go to the latest caller. I could instead rebuild the view on every request, but that would throw away the sharing the code relies on. In destroy I null the field so the next request builds again. A request whose parameter is not two fields still fails only to its own listener and leaves bannerListener alone.

The test should check three things. A second request with a separate list gets the same view while the first list stays unchanged. After destroy, a request builds a new view, and that new view is what gets delivered.